The video-call list screen reaches the data repository through methods whose names have nothing to do with what the screen is doing. Toggling play state goes through `recordAction`, following a user goes through `cancelQueue`, and the message-event trigger goes through `saveTranslateSet`. `saveTranslateSet` is also the name of a genuine translate-setting call. The screen should call repository operations whose names match each action, consistent with the other call view models. That way the code can be read and maintained without guessing.

Right now `togglePlayState` passes `playState` and `videoId` to `recordAction`, subscribes on the io scheduler and hands the result to `ToggleFollowCallback`. The follow path shows loading and sends `liveVideoModel.userId` and the current `followState` to `cancelQueue`. The trigger path sends `toUserId` and `listIndex.toString()` to `saveTranslateSet` with `TriggerMessageCallback`. The behaviour is fine; the names are the problem. `saveTranslateSet` is especially misleading, because the API layer uses that name for storing the per-user translate setting under `targetUserId` and `status`.

The repository is being moved to purpose-named operations: `changeBlackStatus`, `changeFollowStatus` and `triggerMsgEvent`. `InvitationCallViewModel` and `ChatViewModel` are switching to the same follow and trigger names. I could keep the old names as aliases, but that leaves two spellings for one operation and keeps the `saveTranslateSet` clash alive. So I am only renaming the three call sites and updating the KDoc that names the callee. The arguments, the io scheduling, the callbacks, and the code around the trigger call stay as they are. Any other callers of the old repository names in the project still need a look so the build stays consistent.

Tests should pin down the wiring:
- `togglePlayState` calls `changeBlackStatus` with the same `playState` and `videoId`, and `ToggleFollowCallback` still posts 0 for 1 and 1 otherwise.
- The follow path calls `changeFollowStatus` with the unflipped `followState`.
- The trigger calls `triggerMsgEvent` with `listIndex` as a string.